In the onboarding/page list, a page that has no description can show a description that belongs to another page. This happens because recycled rows keep the body text from their previous bind. A page without a description should show an empty body, and the body should still use the current font.

In PageViewHolder's bind, the title is always set with the current font's default typeface and the text from getTitleRes. The body is only touched when getDescriptionRes returns non-null. The comment even says the body view is left alone otherwise. Since this is a RecyclerView.ViewHolder, the row gets reused. A holder that last showed a page with a description keeps that text and typeface when it is rebound to a page without one. That is the stale body the user sees.

The fix is an else branch that clears rowBinding.body with setText(null) and sets the typeface from this.fonts.getCurrentFont(). That way a font change still gets applied to an empty row. I also update the comment. I keep the existing null check and do not change the view's visibility, because whether the layout should hide the body is probably a separate layout decision. A test should bind a page with a description and then rebind the same holder to one without. The body should end up empty.